The connection status item sometimes shows stale or empty status. When the client is not on the alternate server and the host config's minimum version does not equal its server version, the status text stays empty and the server label keeps whatever it showed before. Primary connections should always be labelled as such.

In the status update, once a non-null ServerConfig2 comes from ServerAPI, the code first checks isOnAlternate(config) and sets the alternate text, the "Alternate" label and WARNING_COLOR. Otherwise it only fills in the "connectedText" message when config.getMinVersion() equals config.getServerVersion(). If that test fails, nothing is set, so text stays empty and serverLabel keeps its old value. A version comparison says nothing about which server we are attached to. Only the alternate check does that, through the mode and target, so the second condition is a faulty gate rather than a real third state.

I'll make that branch a plain else, so every non-alternate connection counts as primary, and I'll rewrite the comment to match. A null config still leaves things untouched, and I'm not changing that. A test should use a non-alternate config whose min version differs from its server version, and check that the text is the connected message and that the label no longer holds a stale "Alternate".